Network calls across the app are wired to schedulers that RxJava 3 and RxAndroid do not provide. They subscribe on Schedulers.e(), and several files import MainThreadScheduler from packages that do not exist. As a result the build fails. Requests should run on a background I/O thread and deliver results on the Android main thread.

In BaseActivity, the version check, getLiveConfig and sendVerifyCode chains all call subscribeOn(Schedulers.e()). RxJava 3's Schedulers has no e() method. I think the intended one is Schedulers.io(), since every call here is a Retrofit network request and io() is the pool built for blocking I/O. computation() would be the wrong choice for waiting on sockets. The observeOn(AndroidSchedulers.mainThread()) calls here already use the right RxAndroid 3 API, so this file only needs the subscribeOn fix.

The same mistake appears in many other activities and fragments. Some also import MainThreadScheduler from several package paths that differ from each other and none of which resolve. In those files I replace the import with io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and use AndroidSchedulers.mainThread(). There are probably other call sites beyond the ones I have open, so I should search the project for Schedulers.e( and MainThreadScheduler and fix every match. The real test is that the project compiles and each affected screen still gets its callbacks on the main thread.